In ProductTimelinePrintViewHolder, the field that holds the arrow icon is misspelled and misnamed: it reads as a text view ("arror" and "TextView") but actually holds an ObtaniaImageView. This misleads anyone reading or editing the tinting code. Give it a correctly spelled name that matches its type, with no change in behavior.

The view holder looks up R.id.icon_arrow as an ObtaniaImageView and stores it in a private val called arrorTextView. The bind code then tints it with setColorFilter using highlightColor and PorterDuff.Mode.MULTIPLY. The name is wrong twice over. "arror" is a typo for arrow, and the "TextView" suffix suggests a text widget, which sits right beside titleTextView, a real ObtaniaTextView. A reader could easily think the color filter is being applied to text.

The fix is a pure rename to arrowImageView, following the pattern of the sibling fields, where the suffix names the widget kind. The field is private, so the only other reference should be the setColorFilter call in the same class. Nothing outside the file changes, and the layout id stays icon_arrow. Behavior is untouched: the same view gets the same tint and the divider still uses textColor. No new test is needed beyond the existing build and any current UI checks still passing.